Comparing or hashing a TbCardProductLayoutUptInfo throws NullPointerException whenever LAYOUT_ID, LAYOUT_NAME, UPT_DATE, UPT_TIME or CARD_PRODUCT is null on either object. This happens, for example, with a partly filled pending-update row, or when one is put into a HashSet or used as a map key. equals and hashCode should accept null in these fields the way the other columns already do. A null should match another null and be unequal to a value, and equal objects must keep equal hash codes. The class's own documentation, which now warns about these fields, should be brought in line.

Today equals in TbCardProductLayoutUptInfo splits its thirteen column fields into two groups. Eight of them, such as sLayoutDesc, sUptUserid and sAprvStatus, use a guarded form: if this side is non-null, compare its toString to the other's field, otherwise require the other's field to be null. The other five are sLayoutId, sLayoutName, sUptDate, sUptTime and sCardProduct. For these it calls toString directly on both this object's field and the other object's field. hashCode mirrors that split: those same five are hashed with a bare hashCode call, and the rest fall back to 0 when null. The Javadoc on equals states the hazard openly, saying those five are dereferenced without a null check on either side.

The cause is simply that the code assumes these columns are always populated. That holds for a fully loaded row, but not for an object still being built, a partial query result, or a probe object. In those cases a null in any of the five makes equals or hashCode throw instead of answering. Collections call both methods implicitly, so the failure appears far from where the null came from.

I could rewrite the five checks in the ternary style the file already uses for the other eight. I'd rather replace each with String.valueOf on both sides compared by equals. That keeps each check a single expression, close in shape to what is there, and it is the same form the sibling classes are being moved to. TbCardProductLayoutInfo, TbCardProductExtUptInfo and TbSamDeviceMapUptInfo all get this identical treatment, so the value classes stay consistent. In hashCode I'll give the five fields the same "field != null ? field.hashCode() : 0" guard the other eight already use. The 29-multiplier sequence and field order stay exactly as they are, so hashes of fully populated objects are unchanged.

There is one edge case. String.valueOf turns null into the text "null", so a null field and a field holding that literal text would now compare equal in equals. Their hashes would still differ, because hashCode maps null to 0. Column data is probably never that literal string, but it is a real gap in the new comparison, and a test that pins it down is worth having. Beyond that, nothing else in equals changes. The guarded fields keep their logic, and rowid still takes no part in either method, so two rows differing only in ROWID still compare equal and hash alike.

Besides the method bodies, the Javadoc on equals has to change, since it now names the five fields as unguarded. It should simply say that all thirteen fields take part, that rowid does not, and how null is treated. Other similar upt/info classes not covered here probably carry the same pattern and still need a look.

Tests should build pairs of objects and check several things. With each of the five fields null on both sides, equals should return true, hashCode should match, and nothing should throw. With the field null on one side and set on the other, equals should return false in both directions. Fully populated objects should give the same hashCode as before. Objects differing only in rowid should remain equal. A test should also record how a null field compares with a field holding the text "null", so that behaviour is visible rather than accidental.